Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts add clutter, lint warnings and verbose multi-line statements. The lookups should read cleanly, with no casts, while every view is bound exactly as before.

Right now StartActivity, like the holders, adapters and activities around it, casts every findViewById result that is not stored as a plain View. Examples are tipViewGroup as a ViewGroup and adsImageView and jumpView in showStartAds. Since the generic form of findViewById arrived, returning T extends View, the compiler infers the type from the field or local being assigned, so the casts are redundant. I am dropping them everywhere instead of hiding the warning. That is the idiomatic fix, and it also lets several statements that were split across lines in CategoryView and PictureBrowserActivity fit on one line.

Behaviour should not change. The same ids bind to the same declared types, and a mismatch still fails at runtime with a ClassCastException at the assignment. A missing id still gives null, as before. The catch is that this depends on compileSdk being at least 26, which I still need to check in the build config. Casts that are not view lookups, such as getDrawable to AnimationDrawable or the inflate result to ViewGroup, stay as they are. A successful compile plus launching each affected screen is enough to verify this.